The ranking tabs on the recommend screen misbehave when a load fails or the user leaves early. After a failed pull-to-refresh, pulling the list again should start a fresh load, and each offline pull on the invite ranking should show its own "no network" toast. Leaving the screen while lists are still loading, or while an answer is on its way, must not crash the app. On the exposure ranking, pulling past a short last page should add nothing, not repeat rows already shown. Tests should cover all three cases so they stay fixed.

The tab fragments (Tab2ListFragment, Tab3ListFragment, Tab4ListFragment) run their requests from delayed runnables on a handler and deliver results through a UI Handler. Neither path checks whether the fragment is still attached, yet both call getActivity() for SharedPreferencesUtil, NetWorkUtils and Toast. If the user leaves after a request goes out, or before a delayed runnable fires, these callbacks run against a detached fragment, and I expect that to crash. In Tab3's handleMessage, case 5 also has no break and falls into case 1, which reads loadTime3 again and may redraw or reload after a failed load was already handled.

The plan is to return early wherever getActivity() is null: at the top of each delayed runnable, each onError and each handleMessage. I also give Tab3's case 5 its missing break. I prefer early returns to cancelling pending work in onDestroy. Cancelling would mean tracking every posted runnable and every in-flight OkGo call in each fragment, and an answer already queued on the main looper could still arrive. A null check covers all of these cases in the same way.

For the paging state, Tab3 and tuijianFragment raise their page index before the request. When the request fails, the index should go back one step, but only while it is above 1, so page 1 is never lost. The background threads in getDataToList read userlist or invitelist directly while the main thread may be changing them. I will copy the list on the main thread before starting the thread. In Tab2, the cache loader thread currently adds rows to userlist off the main thread. Instead it will build its own list and hand it over in msg.obj, and case 1 will add those rows on the main thread.

The exposure bug comes from arithmetic. onFooterRefresh computes index2 as userlist.size() / 30 + 1. With 35 rows that gives page 2, the short page already loaded, so it is probably fetched and appended again. Rounding up with (userlist.size() + 29) / 30 + 1 asks for page 3, which is empty. For a full 30 rows the result is still page 2, so the normal case does not change.

In the test class I need a helper that pulls through the real PullToRefreshView: a down, move and up event dispatched on R.id.pull_goods_list, followed by pump(). This way a pull is ignored while the previous refresh is still open, which is exactly what the failure test needs. The first test stops BackendServer, pulls Tab4, restarts the server on a fresh port and adds a news row. It then checks that a second pull shows 4 items. Next it clears the active network and pulls Tab3 twice, expecting two more toasts with the "no network" text. The second test uses an HttpServer that holds every request on a latch and then answers 500. It triggers onHeaderRefresh on all three tabs and idles 300 ms so the requests are sent, then triggers them again so new ones are still waiting in the handler. It destroys the activity through an ActivityController, releases the latch and pumps. The test passes as long as nothing throws.

The third test adds 31 copied users with distinct ids, for 35 in total. It opens the exposure tab and calls onFooterRefresh twice, asserting 35 rows after each call. HotFragmentsTest gets a matching case: tuijianFragment's footer load answers with an empty page after the activity is destroyed, and that must stay quiet too. Tab4's own handling still needs a check to make sure it recovers the same way.